Comment actions on the kino details screen don't work with the catalog view model. Reply, cancel-reply, report and delete come from Java action classes that reach the view model and the comment under their own member names, and the view model has none of those. These controls need to work again.

CatalogViewModel already holds the reply target as the mutable state replyTarget. It also has runExclusive for suspend work that must not overlap. The Java action classes expect other names. A comment row's reply (ViewModelAction 0) sets Y to the comment's id. The reply box's cancel (ThunkSupplier 0) sets uiState back to null. Report and delete (ViewModelAction 1 and 2) pass their ReviewAction to a method named a. The clearest fix is to expose those names as aliases on the view model. Y and uiState become @JvmField references to the same replyTarget state, and a simply forwards to runExclusive. Renaming the callers would also work, but the aliases leave the existing Kotlin API as it is.

Both fields must point at the same state object. Setting Y and then clearing uiState has to empty replyTarget. Comment also needs a field a set to its id, so the actions can read the id. A test should check that Y, uiState and replyTarget are one instance, and that a is still exclusive like runExclusive.